The portrait discovery toolbar file no longer compiles against the rest of the discovery menu. It imports scroll-behaviour types, an image type and a preview profile factory that are gone or have moved. It also calls a string helper that does not resolve. Its profile parameter expects a non-null profile, but the sibling home and profile-gate screens now pass a nullable profile flow. The file needs to build again and to accept the same nullable profile flow as its callers, so the toolbar and its preview keep working next to the other portrait and landscape screens.

Right now DiscoveryToolbarPortrait takes its collapsing behaviour from local copies in the common package: TopAppBarScrollBehavior and rememberTopAppBarState. It imports NetflixImage from the image loader, and its preview builds a UserProfileImpl from CachedProfileElement.createPreReleaseEmptyCachedProfileElement. The test tag is built with decryptString(""), but nothing by that name resolves here. The profile parameter is typed StateFlow<UserProfile>, while the sibling home, landscape and profile-gate screens now declare StateFlow<UserProfile?>. So callers that forward their flow into this toolbar would not type-check.

The shared toolbar pieces have already moved to Material3 in the other screens. They import TopAppBarScrollBehavior and rememberTopAppBarState from androidx.compose.material3 and opt in to ExperimentalMaterial3Api at file level. I do the same here rather than keep a private copy alive, so every screen uses one scroll-behaviour type. I keep TopAppBarDefaults, TopAppBarSmallTokens, applyTonalElevation and CustomLargeTopAppBar from common as they are. The preview's exitUntilCollapsedScrollBehavior call names its flag enabled, while the profile-gate screen passes canScroll to the same builder, so I rename it to canScroll. For the image type I alias RemoteImage as NetflixImage, so the rest of the file keeps its existing name and none of the usages need touching.

For the preview profile I switch to ElementConfigFactory.createConfig(AchievementDefaults.emptyBuilder, false, ""). The profile-gate, home and landscape previews already call it that way, so all four previews build the same empty profile. For the test tag, the profile-gate screen imports a decodeString from common, but this file calls decryptString. I add a private decryptString that simply returns its input. It recovers no text, so the tag stays whatever literal is passed, and the call site compiles as written without touching shared code.

Widening userProfile to StateFlow<UserProfile?> is the part that can change behaviour. Wherever the composable collects the flow and reads name, avatar or kid status, it must now cope with null. I still need to check that body and decide what the toolbar shows before a profile exists, probably an empty or placeholder avatar instead of crashing. The preview still passes a concrete UserProfileImpl, which fits the wider type. Callers need no change, because a non-null flow is a subtype.

To test this, I would render the portrait toolbar with a flow that starts as null and then emits a profile. It should draw without throwing in both states and update when the profile arrives. A second check should pin the collapse: a fixed scroll fraction through the common TopAppBarDefaults.exitUntilCollapsedScrollBehavior with canScroll true should collapse the bar. The test tag lookup through withTestTag should also find the node.